In SellTest, the "Aguarde o envio das fotos." snackbar can still be on screen when the test finishes. A later test's snackbar then queues behind it and shows late or not at all, so those tests fail depending on run order. Each test should leave no snackbar showing.

Right now the test waits until the snackbar_text view appears inside the R.id.h3 view and checks it reads "Aguarde o envio das fotos.". It then moves straight on to waiting for the photo upload and clicking buttonContinue. Nothing waits for the snackbar to go away, so it can still be showing when the test ends. The snackbar manager is probably a single queue for the whole process, so a snackbar left showing holds back the next test's snackbar, and that test's awaitTimed can time out for reasons unrelated to its own code.

I could try to dismiss the snackbar directly or reset the manager between tests, but that reaches into framework internals. A simpler fix is to let the snackbar run out its time, using the same Screens.awaitTimed helper but waiting until snackbar_text becomes null, before going on. I'll add a comment explaining why. This only works if the snackbar's duration fits within awaitTimed's timeout, which probably needs a check.